When a page finishes loading, the loading indicator stays on screen: the code drops its reference to it but never hides it. Separately, if a remote file download fails partway, a partial file is left in the local cache and streams may stay open. Later loads then serve a corrupt file. The indicator should disappear, and failed downloads should leave no file behind.

In onPageFinished, the code only sets bar_loading to null. The view itself stays visible, so the spinner keeps showing over the page after it loads. It needs its visibility set to View.GONE before the reference is cleared. In the download branch, the code opens the URL's input stream and writes it into a FileOutputStream for local_file, then closes both. If read or write throws, nothing gets closed and the half-written local_file stays on disk. The code only checks that the file exists, so it would likely be served later as if complete.

I'll wrap the copy in try/finally and use a done flag set only after flush and close succeed. If the copy did not finish, the finally block quietly closes out if it is still open and deletes local_file. The input stream is always closed. A try-with-resources would be tidier, but the flag keeps cleanup explicit. It also works on older Android API levels, where try-with-resources may not be available. A test should pin down that an interrupted stream leaves no cached file, and that a successful download is kept.